The add-card presenter toggles its loading indicator through a view method called showProgress, so hiding the spinner reads as showProgress(false), sometimes with a named show = argument and sometimes without. The intent is hard to read at a glance. The view contract's progress toggle should get a name that plainly says it sets visibility, used the same way at every call site, with no change in behaviour.

The presenter turns the progress indicator on at the start of bindCardTemplate, off in the success branch of that subscription, and off again in the catch block when adding a loyalty card fails, before it shows the error dialog. Each call is a boolean toggle, but the verb "show" fights with a false argument, and the first call uses a named argument while the others do not. I am renaming the view method to setProgressVisible and passing the boolean positionally everywhere. That is a naming change only, so each call site keeps its position in the flow. I also pull in the shared subscribeOnIo extension from the schedulers utilities, probably to replace a hand-written subscribeOn on the IO scheduler in this file. The existing comment about observeOn sitting before map still has to hold after that swap.

The view interface and every implementation of it, probably the fragment plus any test fakes, need the same rename, or the build breaks. I also need to check whether other presenters call showProgress on a shared contract. Tests should check that progress is made visible when binding starts and hidden on success and on an add-card error.